In the news date picker dialog, the month's day grid doesn't work properly. As far as I can tell, the grid is never given its data or any tap handling, so days can't be picked. Also, moving to a month that has no news leaves the previous month's days on screen. I want the grid to show the month's days with blank cells for padding. Days that have news should be pickable, and the currently selected day should be marked. Tapping a day should select it. A month with no dates should show an empty grid instead of stale days.

Right now the dialog sets up dayRecycler with a seven-column GridLayoutManager and a GridDividerItemDecoration, then calls setAdapter(dayAdapter). But dayAdapter is never constructed in that setup, so it is probably still null there; I'll confirm that nothing else assigns it. The network callback fills dateList with NewsDateListBean entries and flips each bean's select flag by comparing its date to selectedDate, ignoring case. It then calls dayAdapter.notifyDataSetChanged(). When getDateList() comes back empty, the callback returns early, and both dateList and the grid keep whatever the previous month had.

NewsDateRvAdapter takes a context, a list of PerfromItem and a DateSelectListener. It does not work on NewsDateListBean directly. So the fix is to give the fragment its own dayItems list of PerfromItem, build the adapter over it with a listener at setup, and add one helper that turns dateList into dayItems. Each entry gets its date, and it is marked blank when the date is empty. activityCount is 1 when isHashData() is true and 0 otherwise, which I expect the adapter uses to decide whether a day is pickable; I'll check that. select is true only for a non-blank entry whose date equals selectedDate ignoring case. The helper then notifies the adapter. I'd rather have one place that builds the grid than patch notify calls in several spots, because both the fetch path and the tap path need the same rebuild.

When a day is tapped, the listener sets selectedDate to the item's date and resets monthOffset to 0. The grid is showing selectedDate's month at that moment, and the offset is counted from that month. Then the helper rebuilds the marks. No new request is needed, since the month's data is already in dateList. Blank cells have an empty date, and I'll check that the adapter doesn't fire the listener for them. Otherwise selectedDate could end up empty and a tap on padding would clear the selection. In the empty-response branch I clear dateList and run the helper before returning, so the grid empties. The hasBefore and hasAfter arrow visibility updates still run before that check, as they do today.

The existing loop that sets select on the NewsDateListBean entries can stay. It no longer drives the grid, but something else may still read those flags. In the success branch the helper replaces the direct notifyDataSetChanged() call. One detail is that the helper calls getDate().equalsIgnoreCase only after the blank check, so an entry with a null date is treated as blank and not dereferenced.

A test should cover the following. A response with dates produces one PerfromItem per bean, in the same order. Empty dates become blank cells. hashData maps to activityCount 1 and its absence to 0. Only the entry equal to selectedDate is selected, ignoring case. After a tap, selectedDate holds the tapped date, monthOffset is 0 and the mark has moved. An empty date list after a non-empty one leaves dayItems empty.